When a message is present, the network check builds its own prompt dialog and listener by hand, unlike the empty-message path, which already uses the shared confirm helper. Both paths should prompt and confirm the same way, so fixes to that helper reach both cases.

Today, when `message` is non-empty, `run()` calls `ClipboardHelper.showCommonDialog` with the prompt title, the message and the "sure" button. Its listener dismisses the dialog and calls `onAvailable` only when `which` is `DialogInterface.BUTTON_POSITIVE`, then returns early. The other path goes through `showCommonDialogWithConfirm`, so dismiss and confirm handling lives in two places. I'll route the message branch through the `showCommonDialogWithConfirm` overload that takes a message string, an int argument and the callback. I'll pass 1 for the int, and I still need to check in `ClipboardHelper` what that argument controls. I also need to confirm that overload fills in the same title and button and dismisses before calling back. Writing it as `return ClipboardHelper.showCommonDialogWithConfirm(...)` only compiles if the helper returns Unit, which I need to check.

Once the hand-built listener is gone, the `DialogInterface` import is no longer used and should be dropped. A test should pin down that, with a non-empty message, confirming runs `onAvailable` exactly once and dismissing without confirming does not run it. It should also show that the empty-message path still reaches its own confirm dialog.